Analytics events for the newcomer flow (starting a test, finishing user info, submitting a test, leaving the tizhi page) are logged through an unclear single-letter Umeng class, `com.umeng.analytics.b`. Log them through the public Umeng event API, `MobclickAgent.onEvent`, so event tracking is readable and stays maintainable.

In RelationActivity, when button 0 is pressed to start the tizhi test, the code calls `b.b(context, "START_TEST", label)`. The label depends on whether `rid` is non-empty and equals "-1". The import is `com.umeng.analytics.b`, and it is unclear what that class is. Other screens use the same pattern: TizhiActivity for TIZHI_PAGE_BACK, EditUserActivity for FINISH_USERINFO, and TestListActivity for SUBMIT_TEST, where it is fully qualified. Calling through `b` hides the intent, so I want the documented `MobclickAgent.onEvent(context, eventId, label)`.

I am keeping the event IDs, label strings and the ternary on `rid` exactly as they are so the reported data stays continuous. I am not routing these calls through `AnalyticsUtil.onEvent`. Its signature in the code only shows context plus event ID, and these calls need a label. The import swap has to happen in each affected activity that imports `b`; TestListActivity uses the fully qualified name instead. Any other remaining `b.b` call sites across the project still need a search. A test should check that starting the test sends START_TEST with the self-test label when `rid` is "-1" and the friend label otherwise.